The gamification friend popup no longer compiles against the reorganised app modules. It still refers to the old activity-scoped main view model, the old click-handler and view-model-factory packages, and a tertiary event colour that the event colours model apparently no longer offers. The popup should build again, share the same activity-scoped event state as the other event screens, and keep its colouring.

Right now the dialog fragment gets a MainViewModel from the activity through ViewModelProviders with the injected ViewModelFactory. It imports ClickHandler from a top-level listeners package and the factory from viewmodelfactory. When colouring the person view it parses colors.primaryColor and colors.tertiaryColor with Color.parseColor. The neighbouring screens (the gamification timer, the QR code dialog and the interactive map) are moving to EventViewModel in app.dashboard.event, to viewmodel.ViewModelFactory, and to the primary/secondary/text colour names. That leaves this fragment pointing at names that probably no longer exist. Because the view model is activity-scoped, it has to be the same class the other fragments request, or the popup would get a separate instance without the loaded colours.

I'm swapping the imports and the class literal instead of adding a compatibility alias. Other screens already map their old accent fields onto secondaryColor, so tertiaryColor becomes secondaryColor here. parseColor still throws IllegalArgumentException on anything other than "#RRGGBB", "#AARRGGBB" or one of its supported colour names, so a malformed secondary colour now makes the popup fail where the old field did. I still need to check that app.listeners.ClickHandler has the same signature. A test should check that the popup resolves the shared EventViewModel instance and tints with the primary and secondary event colours.